Creating a playlist, or adding files to one, reports success even when nothing was stored. This happens for example when the playlist tables are missing. Callers then show a playlist or files that don't exist. A failed store should be reported as a failure: a null playlist, or false.

Right now createPlayList only nulls out the playlist when resolver.insert throws. insertPlayListFile sets ok to true as soon as insert returns. The provider's insert swallows its own database exceptions and always hands back the request URI, so neither path can ever tell that no row was written. The provider is being changed to return null when no row was added, which makes the insert result meaningful. So in MediaDataManager I check it. If createPlayList gets null back, it returns null, in the same way as the catch block. insertPlayListFile returns whether insert gave back a non-null URI. I keep letting exceptions propagate there, as its doc says, and I update that doc and the catch comment to cover the no-row case.

I'm not adding a separate query to confirm the row afterwards. That would cost another round trip and could race with other writers. The return value is already the signal. addPlayListFiles probably builds on insertPlayListFile, so it should report false once any file fails, but I still need to check how it aggregates the results. A test should drop both playlist tables after the database exists. It should then assert that createPlayList returns null and that addPlayListFiles returns false.